The screen-rendering code in ContentRenderer and the helpers around it is hard to follow because many core types and shared objects go by short, meaningless identifiers. These include the scope passed to each composable body, the composer's empty-slot marker, the state holder, modifiers, shapes, colour-scheme objects and the navigation bar item pieces. Reading any mode means guessing what each cast or call refers to. I want these names to say what the things are, consistently in every file that uses them, with no change in behaviour, so the UI code can be reviewed and maintained.

Right now ContentRenderer.invoke switches on this.mode and casts its scope argument to opaque types. The scope is cast to bl1 in most modes, to d00 in the saved-track button row, and to o13 in the navigation bar mode. Each remembered callback is compared with q30.a, and a match forces a rebuild that is stored with e0. State comes back as fb2. Modifiers are g72 values built from d72.b. Shapes are p03 from q03.a. The navigation mode reads a colour-scheme object rz through tz, caches a gc2 in its f0 field, and calls qc2.b. The buttons go through ga.b and af1.c, af1.k and af1.i. Nothing here is wrong at runtime, but these identifiers hide intent. The existing comments already reason in terms like ColorSchemeKeyTokens and Color.copy with DisabledAlpha, and the names they sit next to tell the reader nothing.

The fix I want is to rename the types and holders themselves, not to wrap them. Java has no type aliases, and local helper wrappers would add indirection without making the casts any clearer. More comments would repeat what a good name already says. A project-wide rename also keeps one name per concept: the same marker appears in Kotlin helpers such as rememberStateOf, and the same node type appears in InnerNodeCoordinator. The new names follow the roles the code plainly plays:
- ik1 is the layout node whose c0 is the node factory.
- q30 holds the composer's empty marker.
- bl1 is a column scope and d00 is a row scope.
- n20 is a remembered composable lambda.
- e8 holds the Android composition locals used for Context and Resources.
- tv1 and fq are the measure policy and the box policy builder.

I am deliberately leaving other identifiers alone, including jd3, l13, f5, wg1, k30, pm2, bf1, zi1, ej1 and dj1, plus the declared types zg1 and z3. Their roles are less certain, and I would rather not give them a confident wrong name.

There are a few places where a slip would be easy. Comments that mention the old names need updating alongside the code. One example is the remark that defaults are built once per rz object, and the same goes for the StaticHelpers remark about q03.a and the InnerNodeCoordinator doc comment about tv1 and ik1. Every cast has to change with its declaration, or the code stops compiling. The flag constants must stay exactly as they are, including 3078, 0x180C00 with the changed15 & 0xE mask, 805306368 and the trailing ints. So must the structure of the group calls: V, p(false), p(true), Y and the S check that chooses between creating and reusing the node. A rename that accidentally touched a field name like f0, a, b or c0 would break behaviour, so only class names change.

The rest of the project has to change together with this file. That covers the Kotlin resource helpers (pluralStringResource, stringResource, rememberStateOf), AccountHeader, StaticHelpers, PlayerActionTask's layoutNode local, the InnerNodeCoordinator constructor, and probably other users of these classes that I still need to search for. The renamed declarations themselves also move with the rename.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, behaviour should be pinned down where it is easiest to break silently. Remembered callbacks should be rebuilt only when their inputs change or when the slot holds the empty marker. The navigation bar defaults should be created once per colour scheme and reused on later items. The offline cache size should still format through the context from the composition locals. Existing UI or screenshot tests for these screens, if present, should pass unchanged.